When a refund trade item has no props value, building its props display string crashes, so the list cannot show that item. Items without props should display an empty props string. Malformed props strings may still fail as they do today.

Right now getPropsString hands props straight to JSON.parseArray and then loops up to jsonArray.size(). When props is null, parseArray probably returns null instead of throwing, so the crash comes from the size() call. The doc comment already admits that a null or malformed string fails. Items with no properties are probably a normal case, so this breaks the adapter for ordinary data. The fix is to check for a null jsonArray right after parsing and return the empty StringBuilder's contents.

I prefer checking the parsed result over checking the props argument with something like TextUtils.isEmpty. That one check covers every input for which parseArray gives back null, and it leaves parsing behaviour alone. Malformed input still throws inside parseArray, and I am not changing that here. The doc comment needs updating to match.

A test should pin down three cases:
- null props gives "".
- A valid array gives the "label: name  " pairs.
- A malformed string still throws.